The AI painting template preview screen can crash in two cases. The style-list network callback can arrive after the activity has started finishing or been destroyed. Tapping "use" before the preview template has loaded can also crash it. Both cases should be ignored quietly instead of crashing.

Today the style-list callback in AIPaintingTemplatePreivewActivity only checks whether baseResponse is null or not succeeded. After that it walks the style list and probably updates views. If the user leaves the screen while the request is in flight, that work runs against a finishing or destroyed activity. I'll return early when isFinishing() or isDestroyed() is true. The check goes after the response check, so failed responses still exit first. Cancelling the request on destroy would be cleaner, but that depends on the request API, which still needs a look. A lifecycle guard is local and cheap.

Separately, the txt_use click handler reads mPreviewTemplate.style, prompt and rate with no null check. If the template hasn't been set yet, that throws a NullPointerException. A null guard that just returns fixes it. Integer.parseInt can still throw on a non-numeric style string, but I'm leaving that alone here. Tests should cover tapping "use" with a null template and delivering the callback after finish().